On the exhibitor availability screen, two failures are silent today. If loading the existing meeting availability fails, the progress dialog closes and the user is left on an empty screen with no explanation. When saving, each row's start and end times are read back by parsing the date and time button labels with a locale-dependent format, which can fail or give wrong dates. When it fails, the save quietly aborts. The screen should use the dates it actually holds for each row, and in either failure it should tell the user that something went wrong and to try again later.

Right now `GetMeetingJson.doInBackground` swallows exceptions with a stack trace and returns null, and if its outer condition isn't met it also just returns null. `onPostExecute` dismisses the dialog and calls `setupAvailabilityRows` only when the result is non-null, so a failure and a legitimately empty response can't be told apart and the user gets nothing. On the save side, the loop over the rows in `ll` pulls the text off `start_date_btn`, `start_time_btn`, `end_date_btn` and `end_time_btn`. It joins date and time, then reparses the result with a `SimpleDateFormat` built from "EEEE, MMMM d, yyyy" plus "HH:mm" or "h:mm a" depending on `DateFormat.is24HourFormat`, in `FMDatabase.getTimeZone`. That parse depends on the button labels matching that exact pattern and the default locale. If they don't match, the exception is caught, printed, and the method returns with no feedback.

For loading, I'll add a `failed` flag to the task and set it both in the catch and in a new else branch on the outer condition. In `onPostExecute`, if the task failed, I show a short toast and `finish()` the activity, since an availability editor without its data isn't useful. Otherwise the existing non-null check still feeds `setupAvailabilityRows`. I could have returned a sentinel instead, but a flag keeps the null result meaning "nothing to show" without overloading it.

For saving, the cleaner source is the per-row date map. Each row appears to carry an Integer tag that indexes `listOfDates`, whose `HashMap<String, Date>` entries hold "start_time" and "end_time". I should confirm that every row is tagged on creation and that the tag stays in step with `listOfDates` when rows are removed. If it doesn't, the `get` call could throw or return the wrong row. Any such exception, or a null date hitting `dateFormatter.format`, lands in the same catch block. That block will now show a toast through `showErrorToast` before returning. Both messages use `SyncEngine.localizeString` with the key "availabilityUpdateFail" and the fallback "An error has occurred. Please try again later." The UTC "yyMMddHHmm" output format stays the same.

Tests should check three things. A failed fetch shows the toast and closes the activity. A save sends the exact dates held in `listOfDates`, regardless of the device's 12/24-hour setting or locale. A row with a missing date produces the error toast instead of a silent return.